On the VIP recharge screen, a request callback can come back when the loading dialog was never created or is already closed. The screen then crashes or misbehaves when it tries to close that dialog. It should close the dialog only when one is actually open, on both failure and success.

Today onRequestFinished in VipRechargeActivity calls loadProgressBar.dismiss() with no check, first when resultCode is -1 and again on the success path before it looks at the request id. The field is probably created lazily, only once a request shows the dialog. A callback that arrives first would then call dismiss on null and crash. A second callback after the dialog has closed dismisses it again for no reason. The fix on both paths is to dismiss only when loadProgressBar is not null and isShowing() is true.

Several sibling activities get the same treatment. Some of them also move the success-path dismiss inside their request-id branch. Here I keep the dismiss before the mPrivilegeIntro check, guarded, so behaviour for every request id stays the same. A test should send a failed callback and a successful callback with no dialog created, and check that neither crashes. It should also check that an open dialog still closes on both paths.